When the app is launched from a notification, the extras carried by the launch intent never reach scripts that connect to the plugin's signals after startup. The game-tree-ready hook should deliver those launch extras as a received message. Separately, locally shown notifications get a wrong accent colour, and should use the configured icon colour.

Right now onGameTreeReady calls processLaunchIntent with null, so it only logs "No intent to process". The extras the activity was started with are dropped, and scripts that start listening once the tree is ready never see them. I want to pass getActivity().getIntent() instead. Then a launch with an extra like "level"="7" emits received_message with that map and "fcm". If the intent has no extras, processLaunchIntent should log that getExtras is null and not emit anything. The existing test that expects the "No intent to process" message needs to expect that log instead. A new test should pin the delivery of launch extras.

The colour is a separate bug. getIdentifier returns a resource id, and that id is being used as the colour value. I resolve it with ContextCompat.getColor, and only when the id is nonzero, falling back to 0 otherwise. The ContextCompat import probably needs adding.